In SimilarWebDriver, the logic that detects a partial front month uses the local names `one` and `two`. It appears twice, in near-identical blocks. The names say nothing about what the lists hold. A reader has to trace how each list is built before the `equalLists` check makes sense. That is error-prone because the two lists come from different sources: one from the criteria's since date, one from the row's date. I want both occurrences renamed so each name states what it holds. Behaviour must stay exactly the same.

In both places, the code checks whether `startDate` and `date` are non-null. If `startDate` contains a dash, it computes the month before the valid since date from `scriteria.getSince()` via `getTimely`, `getValidSince` and `adjustMonth(..., -1)`. It formats that as "yyyy-MM-dd", splits on "-", and stores the parts in a list called `one`. If that list has more than two elements, it drops the last one, the day. Separately, if the row's `date` contains a dash, it splits that into a list called `two`. When `equalLists(one, two)` holds, it sets `hasExtraMonthFront`.

The trouble is only readability. `one` is really the year and month of the extra front month. `two` is the components of the current row's date. I plan to call them `frontMonthParts` and `dateParts`. The first matches the existing `frontMonth` local it is built from. The second matches `date`, the string it splits.

I could pull the duplicated block into a shared helper, since both copies are identical apart from the comment wording. That would change structure, though, and would mean checking that every variable the block reads is in scope the same way at both call sites. I'll keep this to a rename and leave the extraction for a separate decision. I also keep the declared types as they are, `List<String>` for the first and `ArrayList<String>` for the second, so nothing about `equalLists` overload resolution can shift.

The renames are local to each block, so no other code refers to these names. I still need to confirm that neither block already has a variable called `frontMonthParts` or `dateParts` in an enclosing scope, so the rename causes no shadowing or clash. The nulls still pass through to `equalLists` exactly as before when either string lacks a dash. Tests should confirm unchanged behaviour. A row dated in the month before the valid since date should set `hasExtraMonthFront`. A row from a different month should not. A date without dashes should leave the flag false.